The CryptoProvider method names mislead readers. createCrypto actually decides whether an incoming connection is accepted or refused. getTimer actually returns the transport parameters. Rename both so that implementers and callers can tell what each method does without reading its body.

In RelayAcceptor, createCrypto does more than build crypto. It refuses a connection whose peer id equals localPeerId by throwing ProtocolException. It reports INCOMING_CONNECT_EVENT to the event sink and turns any sink failure into INTERNAL_ERROR. Only then does it return a CipherProvider. getTimer returns TransportParameters.forLanvirel(100), which is not a timer. The interface javadoc says the exception means "crypto cannot be created", but really it means the connection was refused. The names come from the interface, so I rename both there, to acceptConnection and getTransportParameters, and fix the javadoc to match. The behaviour stays exactly as it is.

Every implementer has to change in step, because a class that keeps the old names no longer implements the interface and will not compile. That covers RelayAcceptor, ProtocolAcceptor and the test providers in QuicTransportTest and QuicLifecycleTest, including the super call. The callers in QuicEndpoint change too. The comment in RelayAcceptor that names the method gets updated. The existing tests for refusal and echo should pass unchanged, apart from the new names.